Three Robolectric test suites (buying, login and settings) each copy the same steps to fake the gallery's answer to an image-picker request: write a picture file, find the GET_CONTENT request, send the result. The copies have drifted; one writes four raw bytes instead of a real PNG. I want one shared way to answer the picker, so every test behaves like a real gallery and the tests stay short.

Right now `pickPhoto` in BuyingTest builds an 8×8 PNG in the cache directory itself. It walks `nextStartedActivityForResult` until it finds a GET_CONTENT intent, then calls `receiveResult` with RESULT_OK and a file URI. LoginTest does almost the same but takes only the first started activity and asserts its action. SettingTest takes the first started activity without checking it, and its "picture" is four bytes that are not an image. This copying is why they differ. It also pulls Activity, Intent, Uri, File and `shadowOf` imports into each test file, and Bitmap into two of them. I'll put one top-level helper, `answerPicker(activity, name)`, in the shared ui test utilities next to `settle`, `launchMain` and `windows`. The helper returns the File so LoginTest can still use `picture` afterwards. I'll base it on BuyingTest's version, since that one searches for the GET_CONTENT request instead of trusting the first started activity.

A catch: `generateSequence` ends when `nextStartedActivityForResult` returns null, so `first` throws if no picker was opened. That is a fine failure for a test. LoginTest loses its explicit `assertEquals` on the action, but the filter now covers that. SettingTest starts getting a real PNG, which may change what its upload sees, so I need to check that the feedback submission still settles. Each test file drops the imports it no longer needs.